Today the test harness only runs the program inside the test JVM, so its record stores never survive past one run. That leaves no way to test what the game saves and loads again after a restart, such as names, settings and progress. Tests need to run the program more than once against the same saved data and fail clearly when a run goes wrong.

Right now `start(String jad)` turns on headless AWT and runs `Headless.main` on a new thread. It passes the system class loader, the properties jad and `unnamed.AlpineMain`, and gives no choice of record store backend. Everything runs in the test JVM, so anything the program writes is lost once that JVM is done. I also cannot fake a restart in the same process, because the emulator and the game's static state are already loaded. My plan is to start a separate JVM for each launch. The child uses the same java binary and the same classpath, preferring `surefire.test.class.path` with `java.class.path` as fallback. I set `user.home` to a directory I choose, so the file-backed stores are probably written under it and stay isolated per test. The child's entry point is a `main` in `Phone`. It sets a `launched` flag and then reflectively calls the named static method of a test class. `start` reads that flag and picks `--rms file` in a child and `memory` otherwise, so ordinary in-process tests keep a non-persistent store.

The child exits with 0 on success. On any throwable it prints the stack trace and exits with 1, so the `System.exit` calls end the run even if emulator threads are still alive. The parent merges stderr into stdout, reads the output to the end, and on a non-zero exit calls `fail` with the method name and at most the last 4000 characters of the output, since the full log could be huge. A test should launch twice against the same home, where the first run writes some state and the second checks that it survived. It should also check that a failing method fails the caller.